The nurse message controller still depends on the app-local bean classes for parse results and system messages. It also switches on the bare request numbers 305 and 173. The rest of the app is moving to the shared base module's beans and request-code constants, and this controller will stop compiling once the old beans go away and the observer utility gains overloads.

It should move to the shared types and named request codes. What the view and model see must stay exactly the same: the same statuses, in the same order, with the same error text and the same list stored.

Right now the response callback switches on three literal codes. For 305 and 156 it parses with IParseUtils.parseResult into a ResultInfo. It sends status 3 when errorcode is 0, status 4 with getErrormsg otherwise, and status 4 with the raw result string when parsing returns null. Nothing is stored for either code. For 173 it parses a YiPeiSystemBean. On errorcode 0 it sends status 3 and then hands getMessages to mNurseMessageModel.set. It sends status 5 inside the case, and after the switch every code gets status 5 again. So 173 produces status 5 twice.

The need comes from the migration into the shared base module. The beans now live in com.zenmevo.base.bean as ResultEntity and YpSystemMsgEntity. The request codes live as constants in com.zenmevo.base.network.RequestKey. The doctor-side BlackListController and AddNumberController are being converted the same way. Keeping the nurse controller on com.zenmevo.yipeng.base.bean would leave it tied to classes that are on their way out, and the bare numbers say nothing about which endpoint they mean. I'm swapping 305 for RequestKey.NURSE_DELETE_SYSURL_CODE and 173 for RequestKey.NURSE_SYSTEMURL_CODE. I'm leaving 156 as a literal, because I have no confirmed constant for it and guessing a name would be worse than leaving the number. The class comment and the inline comments mention these codes, so they should name the constants too.

The other compile issue is every ObserverUtil.notifyView call that passes a bare null as the last argument. The other call sites pass either a Bundle or a String there, so notifyView probably has overloads for both. A bare null is then ambiguous. I'll cast those to (Bundle) null, matching what the doctor controllers do. I could cast to String instead, but null meant "no payload" all along, and Bundle keeps it consistent across controllers. The calls that pass getErrormsg or the raw result string already resolve to the String overload and need no change.

This depends on a few things I still need to check. IParseUtils.parseResult has to return ResultEntity now, and parseYiPeiSystemBean has to return YpSystemMsgEntity. Otherwise the new local types won't compile. YpSystemMsgEntity must still offer getErrorcode, getErrormsg and getMessages. The list type getMessages returns must match what NurseMessageModel.set expects, which probably means the model's imports move as well. The constants in RequestKey must be compile-time constants, or they can't be used as case labels. Their values should still be 305 and 173, or the task and parse layer must use the same constants. Otherwise responses would land in the wrong case, or in none.

I'm deliberately not touching behaviour. The duplicate status 5 for the system-message code stays as it is in this pass. It's worth a separate look rather than folding a behaviour change into a type migration. The local variable names resultInfo and yiPeiSystemBean can stay as they are, even though the types change.

A test should drive the callback with canned result strings and record what the view receives. For the delete code it should check three cases: success gives 3 then 5; a non-zero errorcode gives 4 with the server message and then 5; unparsable input gives 4 with the raw string. For the system-message code on success, it should check 3, then the model set with the parsed list, then 5 twice. A non-zero errorcode must leave the model untouched. Code 156 should behave like the delete code. An unknown code should produce only status 5. That pins down that the casts and type swaps changed nothing the view or model can see.